The picker and timer callback interfaces in the app have inconsistent, overlapping names, and call sites have drifted from them. For example, the grade picker's listener name doesn't match what PickerViewUtil expects, and the progress bar's timer-end listener is referenced under an outdated name. As a result, the activities that open the grade picker or run the 10‑minute order countdown don't line up with the utilities they call. The wanted outcome is that these screens use the current callback types consistently and behave exactly as before.

In this activity, the target-level picker still passes a GradeSelectListener with an onGradeSelected method into PickerViewUtil.showGradeView. Both countdown paths still construct NProgressBar.TimerEndListener: one when an existing order is resumed with the remaining time, and one when a fresh 10‑minute timer starts on submit. PickerViewUtil now takes GradeCallback for its grade parameter, alongside the other renamed callbacks such as RankPickListener and StringCallback3. NProgressBar's listener type is now OnTimerEndListener, so this file's references have to follow. ApplyForKingActivity and ApplyAuthOneActivity are changing to GradeCallback.accept in the same way, so I'm matching their shape instead of adding adapters or keeping the old interface alive.

The edits are purely mechanical. I swap the import to GradeCallback, rename the override to accept while keeping the same GradeBean parameter, and replace both TimerEndListener usages with OnTimerEndListener. The onTimerEnd method name stays. The bodies stay identical: the picker still sets targetLevelView and gradeId, the resume path still finishes the activity, and the submit path still shows the cancellation toast. I still need to check that OnTimerEndListener really declares onTimerEnd, and that no other file still imports GradeSelectListener or TimerEndListener. The real test here is compilation. After that, I'd manually check that picking a grade updates the label and id, and that the countdown expiring still closes or cancels as before.